Across the test suite, the truncated reply used to simulate a broken network is written out as a raw string literal at every failure point. Only one test class names it, as a private constant. The aim is one shared, documented name for this reply, so that every test means the same thing and the reason for it is written down once.

Today the tests in this class, such as the ones stubbing "userGroup/listGroupTarget" and "site/loginByUUID", call server.fail with a 502 status and the literal "{\"code\":". That is JSON cut off before it ends. The same literal is repeated in the other test classes. FriendsTest already keeps it as a private static final CUT_OFF, but no other class can reuse that. A bare literal does not explain why it is truncated: loopj hands the app a null JSONObject, and that null-body path is what these tests exercise.

I'll move the constant up to AppTestBase as a protected static final CUT_OFF, with a doc comment that gives that reason. Then I'll delete the private copy in FriendsTest and replace every literal in this class and its siblings with it. Canned replies that are valid JSON, like the code-500 bodies, keep their own literals because they test something else. Behaviour does not change. The existing assertions, for example that the about screen does not finish and that refreshing stops, should still pass as they are.